In the products-type editing screen, the profile submit method builds its POST body in a map named `header`. That is misleading, because the map holds form parameters (op, Member_ID, NickName and so on), not HTTP headers. A response callback elsewhere in the same class also casts `Status` to `Status` for no reason. Both should read clearly, with no change in behaviour.

Right now `submitProfile` fills a `HashMap` called `header` with the request fields: `op` set to `ModMemberInfo`, the member id, nickname, job_business, the account and user group ids, `lang` chosen from the locale country, `APPType` and `PlantType`. It then passes that map to `NetModelImpl.postNetValue` along with `AppConfig.sendMessageUrl`. Judging by the call, `postNetValue` probably sends these as body parameters. Calling the map `header` suggests it is sent as HTTP headers, which could mislead the next reader. I'm renaming it to `params` everywhere in the method, including the argument to `postNetValue`. The keys, the values, the lang logic and the URL stay exactly as they are.

Separately, an `onResponse(Status response)` callback passes `(Status) response` to `handleStatus`. The parameter is already typed `Status`, so the cast does nothing and I'm removing it. Both edits are local. Nothing outside these methods refers to the local variable, and the `handleStatus` signature doesn't change, so no other file needs updating. There's no behaviour to test. Compiling is enough, and a quick manual profile submit would confirm the request still succeeds.